The restart lambda in ScreenContentLambda still calls the composition-locals provider through the opaque class name `oq0`. It takes an Owner, a UriHandler and content. Readers can't tell what case 14 recomposes. Give that class a descriptive name so the call site reads clearly.

Case 14 of ScreenContentLambda restarts a composable. It casts capturedA to Owner, capturedB to UriHandler and capturedC to ComposableLambdaImpl, then calls `oq0.a` with the composer and `updateChangedFlags(1)`. Those arguments suggest a helper that provides the common composition locals around the given content. The name `oq0` says nothing about that. I'm naming the class CommonCompositionLocals. This is the same kind of tidy-up that swaps other unclear names elsewhere, for example `n80` becoming BoxedColor in UiActionHandler.

This should be a pure rename. The method `a`, its argument order, the casts and the changed-flags value all stay exactly as they are, so behaviour shouldn't move. Every other reference to `oq0` in the project still needs updating, or the build breaks. Probably that means the class declaration itself plus any other restart or call sites that use it. A compile, plus an existing UI test that exercises this screen's recomposition, should confirm nothing changed.